When scrolling the video list, a recycled row can show another video's duration, or get hidden wrongly. This happens when a slow duration lookup for the row's earlier item finishes late. Each row should only ever show the duration for the video it currently displays.

Right now the bind step starts a DurationLoadTask that holds a WeakReference to holder.duration and runs it with item.mediaLink. When onPostExecute runs, it either sets the label to INVISIBLE (when duration is null) or shows the result. RecyclerView reuses holders, so one TextView can be the target of several tasks in flight. Whichever finishes last wins, even when it belongs to an item the row no longer shows. The weak reference does not help, because the view is still alive and is simply reused.

I am marking the label with the task that owns it, via setTag at bind time. In onPostExecute the task then returns early unless the tag is still itself. I am not cancelling the old task, because cancel does not stop the load work, and the tag check also covers an onPostExecute that is already queued. The check sits inside the existing try. If the weak reference was cleared, getTag throws as before and is logged. A test should bind a holder twice with a slow first task and check that only the second result reaches the label. I should also check that nothing else uses the duration view's tag.